SessionManager no longer builds: the shared helpers it relies on have been renamed to clearer names, but it still uses the old ones. These are the package-name constant, the DeviceInfo locale and connectivity calls, and the background login runnables. It should be brought in line with the renamed helpers, as the tooltip, introduction-overlay, cipher and entitlement code already are. Behaviour must not change. Stored users and config overrides must still be found under the same preference files, locale handling must stay as it is, and both login paths must keep working.

SessionManager builds its two SharedPreferences file names from AppConstants.packageName. When it creates the singleton it reads the locale through DeviceInfo.getLocaleCode(), calling it once for the null/blank check and again to build the Locale. The plain login starts an AuthRunnable, and the login with addDevice/subscribe options starts a LoginWithOptionsRunnable. The two places that store email and userDeviceId declare that map as a Map. needsConfigLoad gates on DeviceInfo.canLoadConfig(). The helpers behind all of these have been renamed, and sibling classes now use AppConstants.PACKAGE_NAME, DeviceInfo.getLocale() and DeviceInfo.hasConnection(). So this file is simply out of step with them.

The fix is to follow the new names rather than add shims under the old ones. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved. The runnables need care. The plain login maps to LoginRunnable, and AuthRunnable becomes the class that takes addDevice and subscribe. That is probably the renamed options runnable. I still need to check that each constructor's argument order matches what I pass, because swapping them silently would route a login through the wrong flow. For the extras map, I'm declaring it as HashMap. The method it is handed to probably expects that concrete type now, and I'll confirm the signature.

For edge cases, the locale guard stays as it is: a null or whitespace-only value must still fall through to the else branch. getLocale() is still called twice, matching the current double call. hasConnection() replaces canLoadConfig() in needsConfigLoad. I should check that it answers the same question, so the config load isn't attempted or skipped in new situations. The rest of the condition, not loaded or a locale change when checkLocale is set, is unchanged.

A test should pin down that userPrefsName and configPrefsName still resolve to the same strings as before. If PACKAGE_NAME differs in value from the old constant, existing users would lose their stored sessions and overrides. It should also cover both login entry points, checking that each starts the right runnable with its arguments. It should check that a blank device locale still falls back, and that needsConfigLoad returns false when there is no connection and true when the config isn't loaded and a connection exists.